The runtime-checking code in this class is hard to read because several local names say nothing about what they hold. The caught assertion error in each inherited-check block is called `jovme`, the broader catch in the reflective check helpers is called `ree`, and the array that saves and restores the pre-state and old-value snapshots is called `sbls`. Anyone reading or debugging the precondition, postcondition and invariant plumbing has to work out what these are. I want plain, conventional names with no change in behaviour, so the checks keep working exactly as they do now.

This class runs many inherited specification checks through `rac$check`. Each one sits in a try block. When a `JMLAssertionError` is caught, the handler calls `JMLChecker.enter()` to restore the enter/exit balance, clears a local flag (`inherited`, `check_post_NN` or `b_NNN`), and adds the error's `locations()` to `errors`. Many of these handlers have a sibling `catch (Throwable t)` that does nothing. In every one of them the assertion error is named `jovme`. I can't tell what that name is meant to stand for, and it gives the reader nothing. The two reflective helpers near the end of the class end with `catch (Throwable ree)`. One returns false and the other throws `JMLChecker.ANGELIC_EXCEPTION`. The `saveTo$rac$stackN` and `restoreFrom$rac$stackN` pairs build and unpack an `Object[]` called `sbls` that holds the `rac$oldN` and `rac$preN` slots.

The fix is renaming only. I'll use `e` for the caught assertion error, `t` for the catch-all throwable, and `frame` for the saved stack entry. `frame` fits well because each array is one pushed record, and the doc comments already talk about the "layout" and "slot order" that must match between save and restore. I'm choosing short conventional names and leaving the logic alone. Restructuring these blocks, for example pulling the repeated enter/flag/addAll pattern into a helper, would read better. But it would change control flow in code that depends on careful enter/exit pairing, and that is a separate decision.

Java will reject some of these renames if the names clash, so each scope needs checking. A catch parameter cannot shadow a local in an enclosing scope. That means no method where `jovme` becomes `e` can already have a local or parameter named `e` around the try. Likewise, the helpers that switch from `ree` to `t` must not have a `t` in scope outside that catch. Inside those helpers there is an inner catch that already uses `e` for `e.getMessage()`. That is fine as long as the inner `e` and the outer `t` stay in separate scopes, and I'll confirm that when I edit. Sibling handlers, such as `catch (JMLAssertionError e)` next to `catch (Throwable t)`, don't conflict because each parameter is scoped to its own block. For `frame`, I'll check that no field is named `frame`. Shadowing a field would compile, but it would be confusing.

Nothing else has to change for this to compile, because every name is local to its method or handler. The signatures of `rac$check`, the stack helpers and the check methods stay as they are. The slot indices and casts in the save and restore pairs stay identical, so the layouts described in the comments still hold. The comment about the failing nested check having already called exit still makes sense with the new name, since it never mentions the variable.

Related classes in the project use the same kind of unclear locals and parameter names. Renaming them consistently across those classes would make this one less of an outlier. Each of those files needs its own look for the same shadowing concerns.

Since behaviour must not change, a test should confirm that the class still compiles and that the existing checks behave as before. In particular, when both inherited checks in a block fail, `errors` should end up with both sets of locations. The `JMLChecker` enter/exit depth should be balanced after a failing nested check. A save followed by a restore on each of the three stacks should give back the same `rac$old` and `rac$pre` values in the same slots.